This file mixes Firestore sync and migration helpers with a Compose animation routine, `animateSelection`, which drives drag/hover selection tinting. The routine belongs to the UI layer, and keeping it here means the sync code pulls in Compose animation, runtime, and node types plus a channels import that only this routine uses. Move the selection animation out so this file contains only the sync and migration logic and no longer depends on Compose. The selection animation should keep working as it does now.

Right now `animateSelection` loops over a `ReceiveChannel`. On each pass it grabs at most one more queued item with `tryReceive`, so a newer pending value replaces the current one. It compares that value with the remembered item, choosing `hoverItem` or `dragItem` by whether `endItem` is 1, and skips it if nothing changed. Otherwise it writes the other of the two states, sets `tintRef` to `DisplayState.Content`, and suspends in `animateTo` toward `endItem` as a float. When that finishes it flips `endItem` between 0 and 1 and calls `doAfter`. None of this touches Firestore. It is the only reason the file imports `Animatable`, `AnimationSpec`, `MutableIntState`, `MutableState`, `Ref`, and `ReceiveChannel`.

I'm moving the function out whole rather than trimming it in place or turning it into a generic helper. That way its logic stays exactly as it is, and this file loses six imports it otherwise doesn't need. The coroutine imports, `CoroutineDispatcher`, `withTimeout`, `delay`, and the rest, stay because `launchMigration` and the other sync code still use them.

Beyond this file, the function needs a new home next to the UI code that calls it, probably where `DisplayState` lives or near the drag composable, with the same imports. I still need to check every caller so each one resolves to the new package or file. I also have to confirm that no other code here quietly relied on those Compose imports. A test for the moved function should pin down that a burst of queued items ends up on the newest one and that unchanged items are skipped. It should also check that `endItem` alternates after each animation and that `doAfter` runs once per animation.